Devices that reported within the last 10 minutes and are standing still (speed 0) should show a yellow marker on the Google map, but they never do. Whether a marker is being updated or newly created, the yellow icon is set and then immediately replaced by a different colour. Stationary devices with a recent update should keep their yellow marker so users can tell them apart at a glance.

In both places where the marker icon is chosen, the existing marker update and the new MarkerOptions build, the yellow check for diffInMinute < 10 with lastSpeed == 0 is a standalone if. After it comes a separate if/else on diffInMinute > 10, and its final else also sets an icon, the green one according to the current comment. So every device gets an icon from that if/else, and for a recent stationary device the trailing else always wins. The existing comments even admit the yellow is dead. The smallest fix is to join the two tests into one chain with else if on diffInMinute > 10, so the yellow branch, when it matches, is the only one that runs. I could reorder the checks instead, but chaining keeps the current branch order and reads clearly.

Boundaries: diffInMinute of exactly 10 matches neither < 10 nor > 10, so it still falls to the last else and stays green. I update the comment to say so and drop the one that called yellow dead. A recent device that is moving also falls through to that last else. Both copies need the same edit. Tests should check yellow for under 10 minutes at speed 0, green at exactly 10, and red above 10 minutes with speed over 10.